The personal-center settings screen, and several sibling fragments in the same module, still look up layouts, ids, strings and drawables through an old resource holder instead of the module's own generated resources. The settings fragment also overrides setup and result hooks under names that do not match the lifecycle its base fragment drives. It should build against the module's resources, create its presenter at the right point, and pass results from child screens to the presenter before the base class handles them. Otherwise the settings menu cannot be built and these screens do not work.

Today SettingFragment imports AppResources2 and reads everything through it: the layout returned by getLayoutId, the title from getTitleResId, the three RecyclerViews for feedback, notify and other menus, the stencil_config click target, the time zone row label and the current version string. It creates its SettingPresenter in initPresenter. It forwards results in an onActivityResult(int, int, Bundle) override, calling the presenter first and then super. It reads the application context through AppContext.getAppContext().

The resource problem affects the whole module, not just this screen. The sibling fragments for materials, the Alexa and Google skill pages and the error list all switch from AppResources2 to R in the same way. So I am bringing this file onto the module's R as well, with the same names: recycler_setting_feedback, personal_activity_setting, activity_title_setting, ty_personalcenter_time_zone, current_version and the rest. Only the holder class changes. No resource name or layout changes. Keeping AppResources2 in one file while the others drop it would leave a split that probably will not build once that holder goes away.

The hook names are the subtler part. The fragment extends LeShengBaseFragment, and I want it to override the entry points that base class really uses, which are initData for setup and onFragmentResult for results passed between fragments. The Bundle parameter already points to a fragment-level result channel rather than the framework's Intent-based onActivityResult. I still need to confirm in LeShengBaseFragment that initData runs before the menu-building code. That code calls presenter.createMenuItem, and if the presenter is null at that point the screen crashes while it is being built. In the same way, AppContext should be reached through getContext(). I need to check that this accessor exists and returns the application context used to resolve R.string.current_version.

One ordering detail must survive the rename. The doc comment says the presenter sees the result before the base class does. So onFragmentResult keeps calling presenter.onActivityResult(getActivity(), ...) first and super.onFragmentResult(...) second. The presenter's own method keeps its onActivityResult name. Renaming it would reach into SettingPresenter for no gain. The @Override annotations should stay, so the compiler flags the hooks if they ever stop matching the base class. The timezone row is unaffected by all this. It still shows getTimezoneId() from the Tuya user and keeps its "timezone" tag and target.

A test should pin down a few things. After setup the presenter exists before the menus are filled. A result delivered through onFragmentResult reaches the presenter before the base class. The inflated layout has all three recyclers and the stencil_config view. The version row's title comes from the current_version string. Other AppResources2 users in the module not covered here still need a look so the holder can go everywhere at once.